When saving a bitmap fails, the coroutine closes its output stream through a project-local RoomHelper wrapper instead of the Kotlin standard-library close-with-suppression routine. Other modules are dropping similar in-house helpers too. The error path should close the stream and rethrow the original exception exactly as before.

Today the write block in SaveBitmapCoroutine catches a throwable, rethrows it inside a try, and in the finally calls RoomHelper.closeFinally(outputStream, e). That should close the stream and attach any close failure to e as suppressed. On success it just calls outputStream.close(). RoomHelper is an app-level helper. Its name ties it to the database layer, which has nothing to do with writing images. The DB writer and the background coroutine are moving to the standard Kotlin and Room entry points for the same kind of work. Here the matching routine is kotlin.io.CloseableKt.closeFinally.

I'll swap the call and the import and leave the control flow alone, so the original exception still wins. I'm not rewriting this as Java try-with-resources, because the surrounding coroutine state machine is built around this explicit pattern. After this change RoomHelper may have no callers left, but whether any remain still needs checking before anything is deleted. A test should force a write failure and check two things: the original exception reaches the caller, and any close error shows up as suppressed.